The user info screen no longer builds. The presenter reference it inherits from its base activity now probably comes through as a nullable type, so every call the screen makes through it is rejected by the compiler. That covers loading the profile, saving a new nickname, checking the password, fetching the OSS token and saving the avatar. The login screen and other screens using the same presenter have the same problem. I want the screen to compile again and to behave exactly as before: the same requests, with the same arguments, at the same moments. A presenter that is unexpectedly missing should fail loudly rather than be silently skipped.

ActivityUserInfoV1 extends ActivityBase<UserPresenter> and calls mPresenter directly in several places. In the setup code it calls requestUserInfo with false and hides ll_container until data arrives. After a successful nickname change it shows "修改成功" and calls requestUserInfo with true. The nickname dialog calls requestUpadteUserProfile with an empty third argument. The password dialog calls requestValidUserPassword. The image picker path calls requestAliyunOssToken, and once upload URLs exist it calls requestUpdateUserHeader with urls!![0]. The event handler calls requestUserInfo, guarded by a null check on userInfo. Every one of these treats mPresenter as non-null. Because the inherited field now probably reaches Kotlin as a nullable type, none of these calls compiles.

I can't declare the field lateinit or non-null, because it belongs to the base class. That leaves two fixes at each call site. A safe call with ?. would compile, but if the presenter were ever missing it would quietly drop a profile load or an avatar save, and the user would see nothing happen. A non-null assertion with !! keeps today's intent: the presenter is expected to be injected before any of these paths run, and if it isn't, a crash tells us immediately. The new activities and the login screen use mPresenter!! too, so the whole presenter-backed UI follows one convention.

The edge cases are the late callbacks. The dialog listeners, the upload completion and the event subscriber can fire after the user has left the screen. If the base class releases the presenter on destroy, !! would turn a late callback into a crash. I need to check how the base handles teardown and whether the event subscription is removed first. The event handler's userInfo guard stays as it is. ActivityLogin and any other UserContract.View screens need the same treatment, or the module still won't compile.

Most of the verification is that the module compiles. Beyond that, a manual or instrumented check should confirm the following behaviour is unchanged. Opening the screen triggers exactly one requestUserInfo with false. A nickname save triggers a refresh with true. Password validation still passes the entered value through. An avatar upload ends in requestUpdateUserHeader with the first URL.